The periodic stay report stops for good as soon as one run finds the user paused, signed out, or outside a building. After that, time spent in a building is never reported until something restarts the loop. The report should keep running every five minutes.

Today, the message 3 branch of ControllerHandler computes elapsedMillis since startMillis. It reports only when reportPaused is false, the building name is non-null, and the story has a key or identifier. The next run, 300000 ms later, is scheduled only inside that reporting branch. So a single run that fails any of those conditions ends the loop, and the comment says as much.

I move the sendEmptyMessageDelayed(3, 300000L) call outside the condition so the loop always continues. startMillis is still reset only after a successful report, so the time not reported keeps adding up and goes out with the next report. That behaviour is wanted, and I update the comment to describe it.

One risk is that something else may also send message 3, which could put two loops in the queue. That still needs a check. A test should keep the app running for five minutes after a fix in a building and then see a nonzero staying time on the server.